The request classes in the conn package are written against helper-library names like the `d` annotation with attribute `a` and the listener type `b_2`. These names say nothing about their purpose, which makes the endpoint declarations and constructors hard to read. They should use the library's descriptive annotation and listener names instead, with no change in behaviour.

Today RegistJson declares its endpoint with `@d(a = "User/UserRegister.ashx")` and takes a `b_2<Info>` listener that it passes to the BaseAsyPost constructor. Nothing in those names tells a reader that one is the endpoint key and the other is the request callback. The helper library exposes `KeyConfig` with a `key` attribute and `RequestListener` for these two roles, so I'm switching the imports, the annotation and the constructor parameter to those names. The endpoint string and the constructor's other parameters stay exactly as they are.

This can't be done in one class alone. SendCodeJson, LoginJson, MineJson, AddressJson and the other BaseAsyPost subclasses use the same pair, and BaseAsyPost's own constructor probably needs to accept `RequestListener` too. Every caller that passes listeners to these constructors needs checking as well. A compile of the whole module is the main check. Beyond that, a test should confirm that each class still resolves to the same endpoint path and that its listener is still called with the parsed Info.